Many fragments and activities still cast every findViewById result explicitly, for example (TextView)rootview.findViewById(...). CheckOutDetailsFragment does this for every field in assignViews, and again for the header views in onCreateView. These casts are redundant now that findViewById is generic and infers the type from the assignment target, and lint flags them. The noise makes view binding harder to read and inconsistent across screens. The wanted outcome is that view lookups rely on the inferred return type. Nothing should change at runtime, and the cleanup should apply the same way across the app.

Right now assignViews in CheckOutDetailsFragment binds about three dozen fields. Each one is a lookup on rootview with an explicit cast in front: LinearLayout for container and the lyt_hrd_* rows, FrameLayout for content, TextView for the labels and values, Spinner for spn_ToPlace, RelativeLayout for footer, and Button for btnChangePwd and btnUpdateProfile. onCreateView does the same for mTxtHeading, img_Home and img_Overflow right after it calls assignViews.

These casts exist because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target from the field being assigned. That makes every cast here redundant, and the IDE marks each one. The same pattern shows up in CheckInDetailsFragment, ApiSettingFragment and BaseActivity.setHeader. So I am treating this as one sweep across the codebase and not as a change to a single file. Each file gets the same mechanical edit.

The fix is to drop the cast and keep the field's declared type. I considered moving to view binding or a library like ButterKnife, since the long list of identical lookups in assignViews points that way. That is a much larger change, though. It touches layouts, build configuration and every screen, and it is not what is being asked. Removing the casts keeps the structure as it is, keeps the diff easy to review, and has no effect on runtime behaviour. I also leave the odd names as they are, such as SlectedSitecode, txt_ODSIte and the "SiteCOde" key, along with the comment about key casing. Renaming them is a separate concern. The comment warns that the key spelling matters, so I won't touch it.

Inference only works because each call's result is assigned directly to a typed field. Where a lookup result is used inline, for example chained into a method call without assignment, the cast still carries meaning, or the inferred type falls back to View. I need to check for that before removing casts in other files. In the CheckOutDetailsFragment code every lookup assigns directly, so all of them are safe. One behavioural nuance: the ClassCastException for a wrong id now happens at the same place as before, on assignment, because the compiler inserts the cast at the call site. Null results stay null exactly as before. Inference also needs compileSdk 26 or higher. I should confirm that in the build file, but since other screens already compile this way it is probably in place.

Beyond the files already in the sweep, I should search the project for any remaining "(Type)something.findViewById" patterns so the cleanup is consistent. I also need to check that no field is declared with a narrower or different type than the old cast implied. If that happened, the casted expression used to coerce it, and inference would now pick a different type. That is unlikely, since the casts matched the field types, but it is worth a compile check.

For testing, the main guarantee is a clean compile with no new warnings. After that, a smoke run of the check-out details screen should confirm that each view still binds: the employee, designation and department text, the spinner for the destination place, the footer buttons, and the header with home and overflow icons. An instrumentation test that inflates the fragment and asserts non-null, correctly typed views for these ids would pin down that nothing regressed.